The WeChat share caption for a source order QR code is fetched by a hard-coded numeric resource id. That id is unreadable, and it silently breaks if the resource table is regenerated. The caption should resolve to its named string resource, with no change in behaviour.

In onCreate, SourceOrderQrCodeBitmapListener dismisses the activity's loading dialog. It then calls shareImageToWeChat with the bitmap, the tag "SourceOrderQrCodeActivity" and AppUtils.getString(2131755745). Nothing in that literal says which string it is. It only works as long as the generated id does not shift, and an added or removed resource could make it point at some other text without any build error. I plan to import com.torteren.cargo.R and use R.string.share_source_order, the name the same literal gets in the sibling SourceOrderDetailsBitmapListener. The details listener, WaybillDetailsActivity and UnloadCommandActivity are being converted in the same way.

The call order, the tag and the dismiss-before-share sequence all stay as they are. The one thing to check is that share_source_order really resolves to the resource at 2131755745, or the caption changes. A simple test is to capture the caption passed to shareImageToWeChat and compare it with getString(R.string.share_source_order).